The double-template album's span-size lookup decides grid cell widths by comparing adapter view types against bare 0, 1 and 2. Readers cannot tell which value means a photo, a celebs panel or a celebs header. The check should name these types so it stays readable and in step with the adapter, with the same layout as today.

Today getSpanSize in DoubleAlbumSpanSizeLookup asks the activity's adapter for the item view type. Type 0 gets one span. Types 1 and 2 get four spans, which fills the row of a four-column grid. Any other type falls through to one span. The numbers carry no meaning where they are used, and the same literals are repeated in sibling lookups, item decorations, scroll listeners and activities. That repetition invites drift if the adapter ever renumbers its types. AlbumPhotoAdapter is the shared owner of these types, so I compare against its TYPE_PHOTO, TYPE_CELEBS_PANEL and TYPE_CELEBS_HEADER constants and leave the branch structure exactly as it is. Rewriting the nested ternary would add behavioural risk to what should be a pure rename.

The other lookups, decorations and mode checks should get the same treatment together. I need to confirm that the constants really hold 0, 1 and 2. Some of those sites compare a mode field rather than a view type, and they should probably be checked to make sure the type constants fit them. A test should pin one span for a photo item, four for the panel and header types, and one for an unknown type.